The login screen's code is hard to follow and maintain. The id that the SMS-sending call returns is kept in a field called `num`, and it is later sent back as `send_id` when the verification code is checked. Local variables carry throwaway names like `str`, `str3` and `data2`. Several toasts pass a raw `0` instead of the named duration constant. The request helpers build a temporary JSON object only to return it. I want this file cleaned up so the names say what the values are, the same way sibling screens are being tidied, with no change in behaviour.

Today LoginActivity stores the `msg` field of the `sendyzm()` response in a field named `num`. It does this in two places, one that then sends handler message 1 and one that sends message 3. That value is not a number at all. It is the send id that the code-check request later puts into the map under "send_id", and the Log.i call prints it too. Anyone reading the code has to trace it by hand to learn what `num` means. I'll rename it `sendId` at the declaration, both assignments, the map entry and the log line. PassWorldActivity is getting the same rename in this effort, so the two screens will use one name for the same server value.

The verification click handler keeps the message in `str` and the success flag in `str3`. The flag is only used once, in the equality check against "1". I'll name the message `msg` and read `success` inline in the condition. Both toast branches keep showing the same message, and the `dialog4()` and `Dialog3.dismiss()` sequence stays as it is. In the login-result handling, `data2` is really the first user record from the "data" array, so `user` is the clearer name. It is used for the balance written to preferences, `user_id`, `nickname`, `top_pic`, and the value assigned to `userJson`. Every read stays the same and only the name changes.

Several `Toast.makeText` calls pass `0` as the duration. That value is the same as `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime and makes the intent readable. I'll change every such call in the file: the `zhuce` message toast, both "登陆失败请重试" fallbacks, the success toast after login, and the error-msg toast. The request helpers, meaning the sendyzm-style method, the code checker, the register call, `denglu()` and `denglu1`, each assign `new JSONObject(...)` to a local and return it on the next line. I'll return the expression directly. Exceptions from parsing still propagate through the `throws Exception` signatures exactly as before.

I considered going further. I could pull the repeated loader URL into a constant, merge the near-duplicate login helpers, or fix the nested `success.equals("1")` check that sits inside an identical outer check. I'm leaving all of that alone. Those are behavioural or structural changes that deserve their own review, and this pass should be a safe, mechanical rename and simplification that is easy to check. The same goes for the mixed naming of `StrPhone1`, `Strpsd1` and `str_succse`. That spelling is unclear but harmless, and renaming it would widen the change without helping the confusing parts.

There are edge cases to watch. The renamed field must not collide with an existing `sendId` anywhere in this class, and I need to confirm that no other class reads `num` off LoginActivity. The field is private, so probably nothing does. The handler cases that react to messages 1 and 3 still rely on `str_succse`, which I'm not touching. Inlining the success read drops `str3`, so I have to make sure nothing further down the handler used it.

No dedicated tests probably exist for this activity. A useful check would exercise the SMS flow and confirm that the `msg` returned by send is exactly what goes out as `send_id` on verify. It should also confirm that login with success "1" still stores balance and `userJson` from the first data element, and that failure responses still show a short toast with the server message.